Code across the app gets the application context by calling c_2.e(), whose name says nothing about what it returns. Callers should get the app context through a clearly named accessor on the blankj utils side, so call sites read plainly and are easier to maintain.

In AppUtils, getAppInfo and getPackageName2 both reach the application through com.iflytek.sdk.blankj.utils.c_2.e(). It is unclear what c_2 is from its name, so a reader cannot tell it returns the app context without opening it. The same call appears in SpUtils, ToastUtils, ResUtils, RoomDatabaseManager, ChannelInfo, StatsReporter, PreferenceDatabase, BaseH5Fragment, EditorFabricFragment, FileHelper and the Kotlin TokenRefreshInterceptor, which imports c_2 directly. I will route every one through UtilsBridge.getAppContext() so the meaning shows at the call site.

Behaviour must not change. getAppContext() has to return the same Application that c_2.e() returns. Call sites assign the result to Application variables, and RoomDatabaseManager passes it to checkNotNullExpressionValue. Both probably need it to stay typed as Application, and that still needs a check. In AppUtils, the null check on the PackageManager and the empty-name path that returns "" stay as they are. I will switch all callers together so no references to c_2.e() remain. A test should confirm that getPackageName2 still returns the running package name and that getAppInfo resolves it.